The home screen test covers two things at once. It checks that Top Stories shows the home route's stories, which it does by polling and walking the view tree for titles in scrolled story lists. It also checks the masthead search. The story-list part duplicates what the Top Stories tests own now, and it is fragile. The search part stops at the result titles and never checks that tapping a result does anything. This test should cover only the masthead search. It should also show that tapping a result opens that story in the article pager, in the home section, at the right position.

Right now, HomeFragmentTest's main test starts the main screen through TopStoriesTest.startMain(). It then polls up to 250 times, sleeping and idling the main looper each time, until the collected titles contain all six entries of ALL_STORIES. It gathers those titles with collectStories, a recursive walk that picks up any TextView whose parent is a LinearLayout whose parent is a ScrollView. Only after that does it click search_button, build the SearchActivity from the next started intent, run a query, and assert the two matching titles: the cricket squad and the summer salads.

The story-list half is the problem. It is tied to a view layout (TextView in LinearLayout in ScrollView) that says nothing about Top Stories itself. It also repeats coverage that TopStoriesTest now carries: that test waits on HomeSectionsFragment's child pages and checks the site map's menus directly. The class comment still points at IndexFragmentTest for the index pages, which no longer fits. So I'll drop the polling loop, ALL_STORIES, collectStories, and the imports only they used: assertTrue, View, LinearLayout, ScrollView, TextView. The comment should say this class covers the masthead's search and that TopStoriesTest owns the pages.

I could instead keep a lighter check that the home stories appear before searching. But the search doesn't depend on the pages having rendered. Its results come from the content service through the search screen. Waiting on the pages only adds time and brittleness, so the test goes straight to the search button.

The part that's missing is what a result tap does. After the existing title assertion, I'll call results.performItemClick(null, 1, 1) on the second result, the salads. Then I'll read shadowOf(search).getNextStartedActivity() and check three things. The intent targets ArticleMainActivity. Its "section" extra, cast to Section, has slug "home". Its "selection" int extra is 5, because the salads are the sixth of the top stories, newest first. That index is the important edge case. The result's position in the search list (1) is not its position in the home section's story order, so the test has to pin the section index, not the result index. Passing a null view to performItemClick should be fine, since the listener probably only uses the position. If the search screen's click handling turns out to need the view, that's worth checking.

For the new assertions I need Intent, Section and ArticleMainActivity imported. The other assertions in the file, such as the games badge check on the view model's StateFlow, stay untouched. Whether the search screen already starts ArticleMainActivity with a "section" and "selection" extra still needs a look. If not, the search activity has to find the result's index within the home section's stories and pass both extras. That is probably where the real behaviour change lives.

The test should pin down all of this: the query yields exactly the cricket and salads titles in that order; tapping the second one opens ArticleMainActivity; the section slug is "home"; and the selection is 5. I'll rename the test to theMastheadsSearchListsTheMatchingTitlesAndAResultOpensItsStory so a failure names both halves.